In the mailbox screen, a pull-to-refresh leaves things stuck. Once a refresh brings mail back, the list stays disabled and its rows cannot be tapped. If a refresh fails while the earlier mail is still on screen, the list is enabled again but it cannot be scrolled. A "no network" notice from an earlier attempt also stays up during the next refresh. After any refresh the mailbox should be fully usable again whenever it has items to show, and it should show no stale notice.

At the start of parsejson, a non-empty feedItemInboxes means the code disables listView and clears the list. The comment says onResponse has already re-enabled the list, so this disable comes after that and nothing undoes it. At the end, a non-empty result calls set_items and turns scrolling back on with layout.setScrollEnabled(true), but listView is never enabled. The list is also cleared without telling the adapter. If the adapter shares that list, it can briefly point at rows that no longer exist. In the error callback, listView is enabled again when earlier items remain, but the scroll lock that onRefresh set is left on. onRefresh also never dismisses the warning shown last time.

The comment that says onResponse re-enables the list is wrong here, so I won't rely on it. I'll enable listView in parsejson in the same place scrolling comes back, so both are restored together only when items arrive. An empty result then leaves the list locked, which is what the existing comments describe. Right after clearing, I'll call notifyDataSetChanged so the adapter never holds a stale count while parsing runs. In the error path, the same non-empty check will restore both the list and its scrolling. In onRefresh I'll call warning.remove() before connecting. I still need to check that remove does no harm when no warning is showing.

Tests should cover four cases. A refresh that returns items leaves the list enabled and scrollable. A refresh that returns no items leaves it disabled. A failed refresh with earlier items leaves the list enabled and scrollable and shows the no-network notice. A second refresh removes that notice before the new request goes out.